Device activation now carries the full Wi-Fi details (SSID, BSSID, password) that a camera is configured onto in AP mode, instead of a lone BSSID string. The home QR-scan entry in RNFunctionActivity still passes only a bare BSSID, so it no longer fits and needs updating.

RNFunctionActivity builds a bundle for the device page from a productId, mac and a scanned bssid. It sets productId and mac on an info object, hands bssid over as a named argument, and puts the "home_qr" flag in the bundle. The called function probably now takes a Parcelable wifi-info object in place of the plain bssid parameter, so this call site has to follow. I will build an AKWifiInfo and set only bssid on it. The QR scan gives no ssid or password, so those stay null, which the class allows.

I could keep a bssid overload on the callee, but one wifi-info type keeps the bundle format consistent. Other callers that still pass bssid need a look. A test should check that the bundle holds a wifi info whose bssid matches the scanned value and whose other fields are null, and that "home_qr" is still true.